The test code is full of explicit casts on findViewById results, such as (TextView) main.findViewById(...). These casts are redundant and add noise. I want them gone across the test suite and its helpers, without changing test behaviour, so the tests read more cleanly.

In AccountTest, the method that waits for the nickname casts main.findViewById(R.id.tv_nickname) to TextView. The WeChat login test does the same, casting the result of assertMeTabShows(...).findViewById(R.id.head) to ImageView. findViewById on Activity, View and Dialog is probably generic in the platform level we compile against, so the target type can be inferred from the declared variable and the cast does nothing. The same pattern appears in StartTest, MainScreenTest, OlderShellTest, RouterTest, ProfileTest and the StartApp helper, so I'll clean them all in one pass.

The fix is just to drop the cast wherever the result goes straight into a typed local. I'm leaving alone casts that aren't on findViewById, like the DatePickerDialog cast of ShadowDialog.getLatestDialog(). Inference needs a target type such as an assignment or a method argument, so a chained call would still need its cast. Behaviour doesn't change: a wrong type would still throw a ClassCastException at runtime, just at the assignment rather than at an explicit cast. No new tests are needed, because the existing suite compiling and passing unchanged is the check.